The download progress dialog gets every Context it needs through the host-activity accessor of its base dialog class. That covers loading text, byte-count text, error messages, the error dialog with retry, the downloader and the inflater. The wanted outcome is for the dialog to use the activity the fragment is actually attached to, through the standard fragment API, like the rest of the code. Progress display, status-to-message mapping, retry and auto-start must all behave exactly as before. This keeps the dialog in line with the wider API clean-up happening across the project.

In this dialog, everything that needs a Context goes through getHostActivity(). The status callback uses it for the brand loading text in CONNECTING and in the indeterminate branch. It also uses it for the "size of" string built from TextFormatter.formatByteSize and for each error string picked by status. The error branch calls dismissDialog() and then DialogFactory.showDialog, passing the activity along with the error title, the message and the "try again" label. The retry runnable passes it to DownloadHelper.startDownload. createContentView uses it both for LayoutInflater.from and for the one-time new Downloader(...).

The dialog should depend on the framework's own notion of its attached activity, not on an extra accessor in CommonDialogFragment. Other files in the same effort are renaming and consolidating helper APIs, such as ResourceUtils, DialogFactory and TextFormatter entry points. So the host-activity indirection is probably being dropped or reshaped. I should check the base class to see what getHostActivity() did beyond returning getActivity(), for example a cast or a null guard, before treating the two as the same.

I'll use getActivity() at every call site rather than keeping a cached Context field or adding a new helper. A cached field could go stale across recreation. The comment in createContentView already warns that the listener keeps writing to the first view's widgets after recreation, and I don't want a second kind of staleness on top of that. getActivity() is the plain Fragment API, and the callers need an activity, not just a Context. DialogFactory.showDialog, DownloadHelper.startDownload and the Downloader constructor all take it. I still need to check that the type getActivity() returns satisfies each of those parameter types. The explicit (Context) cast in front of getLoadingText becomes redundant, but it does no harm, so I'll leave it.

The main edge case is detachment. getActivity() returns null once the fragment is detached. The status callback can arrive asynchronously, and the retry runnable only runs after dismissDialog() has already closed this fragment. That runnable reads getActivity() and getArgs() from the dismissed fragment, so whether it still gets a usable activity at retry time needs a careful look. The same applies to late callbacks. I'm not changing the control flow here. But if getHostActivity() hid a null, swapping it out would expose one, so the retry path needs checking on its own.

Nothing about the behaviour should move. The progress percentage is still truncated from downloadedBytes over request.size times 100. The groups of statuses still map to the same string resources. The error dialog still uses DOWNLOAD_UTILS_DIALOG_ERROR_TAG. The downloader is still created only when null, and it still enqueues createRequest() only when autoStart is set. Any remaining callers of getHostActivity() in other dialog subclasses have to be moved in step if the accessor goes away.

A test should pin the visible results. CONNECTING should show the loading text with an indeterminate bar and a hidden right label. A known downloaded size and total should show the formatted "size of" text, the truncated percentage and a determinate bar. Each error status should map to its expected message and open the error dialog with the retry action. Triggering retry should call startDownload with the original url, size, file and handler. Creating the content view twice should build only one Downloader, and it should enqueue only when autoStart is true.